The customer, restaurant and rider markers on the crystal map do not build because the code still casts `bind.secondView` from `MarkerBinding`, and that view is now called `viewThree`. The marker icons must load into the right image view again so the map shows each marker's icon whenever one has a URL.

In CrystalMapView, each marker branch inflates `MarkerBinding`, checks whether the details' `icon?.url` is non-empty, and then calls `loadImageWithDefaults` on `bind.secondView` cast to `ZRoundedImageView`. The customer branch passes a `MarkerImageCallback`, the restaurant branch a `MarkerIconCallback` and the rider branch a `MarkerBannerCallback`. The binding now exposes that child as `viewThree`. The OOS tab view has already changed its own `secondView` uses to `viewThree`, so these three call sites are what is left in this file. I keep the cast, the null argument, the callbacks and the else branches as they are, and only change the view reference.

I could look the view up by id instead of using the binding field. That would differ from how the rest of the codebase uses these bindings and would only hide the rename, so I won't. The cast to `ZRoundedImageView` still needs a check against the marker layout's view type, because a wrong type would throw at runtime. A test should inflate a marker with a non-empty icon URL for each of the three kinds and confirm the image loads into `viewThree` and the matching callback runs. It should also confirm that an empty URL still takes the else path.